The Accumulator counter sits outside the popup hierarchy that its sibling classes now share. Its constants10 table is declared but never filled, and the running total and limit have no fields. It should join the popup system with the shared constant values so it compiles and behaves consistently.

Accumulator currently extends BaseCounter and implements CounterSource. Its accumulate method reads from constants10, but nothing in the class ever allocates or fills that array, and the accumulator and limit it works with are not declared as fields here. The neighbouring classes (TextHolder, ResourceHolder, ArrayWork, Updater, Constants) are being moved onto Popup and MenuListener. Each one gets its own static block that builds a 32-entry table in which the same index holds the same value wherever it is set: index 2 is 0, and index 8 is 12 in ArrayWork and Updater. Accumulator should follow that pattern instead of borrowing the array from another class. That keeps every class self-contained while still staying consistent with the others.

I'll switch the superclass and the interface, and declare accumulator and limit as private ints. I'll also add an initConstants that sets only the entries this class reads. Whether the method reads any index besides 2 and 8 still needs a check. An unset index would silently read 0. A test should confirm that scaling by entry 8 and clamping to limit give the expected totals.